UploadRunnable's run method copies item and files into throwaway locals (backupTarget, and a raw list) before looping. These add noise without purpose. The loop should read the fields directly, so the upload routine is easier to read while behaving exactly as it does now.

Right now run() copies this.item into backupTarget and files into a raw List local. It casts that local to List<String> for the loop, then passes backupTarget to service.uploadFile. Neither local is reassigned. The fields are read once, before the loop, and used unchanged inside it. I can cast files directly in the for header and pass item at the call site. The only difference is when item is read: once before the loop now, on each call afterwards. That matters only if something reassigns item while the loop runs, which I should still check. Nothing suggests it happens.

The rest stays as it is. That includes the per-file File and length lookup, where a missing file gets size 0. It also includes the debug log and the null check on service, which skips the upload but still computes a name. The same local-copy cleanup is being done in sibling runnables and tasks. A test should confirm that each path reaches uploadFile with item and the computed size, and that nothing is called when service is null.